The calculator utilities are hard to read and review because many local variables and parameters are named for something other than what they hold. In the bone age calculator, the upper and lower ends of the range are called mean and sd. In the DKA calculators, GCS values are called ageOfPatient and cSodium2/cSodium3. The fluid's sodium is called deficitNA, and there are several other throwaway or misspelled names. Please give these values names that match what they mean, so the clinical formulas can be checked against their comments. Every calculator's output must stay exactly the same.

Most of this file is calculators that mix arithmetic with clinical rules. The comments describe the rules correctly, but the variable names often contradict them. In boneAgeCalculator, mean is 1.05 times the estimate and sd is 0.95 times it, and the output string prints sd first, then mean. The comment calls this a 95% to 105% range, low value first, so these are bounds and have nothing to do with statistics. The parameter radiaus is a misspelling. In the two sodium calculators, deficitNA holds the sodium concentration of the chosen fluid (77, 154 or 513), not a deficit. In the insulin calculator, TDD differs from tdd only by case and holds the adjusted total daily dose. The hirsutism total is called addValue.

The DKA code is where the names most actively mislead. initialDKAManagement has a parameter ageOfPatient that is compared with <= 14 next to renal failure, pH and bicarbonate when choosing a 72-hour correction window. That fits a modified GCS threshold, not an age, so I rename it to modifiedGcs. In monitoringDKA, cSodium2 and cSodium3 are compared to trigger the cerebral edema mannitol message, which makes sense for a falling GCS, not for sodium. cGlucose1, cSodium1, cGlucose4 and cSodium4 are the initial and current glucose and sodium. They are also copied into sodium*Correction aliases whose numbering does not match (sodium2Correction is cGlucose1). I rename the parameters to initialGlucose, initialSodium, initialGcs, currentGcs, currentGlucose and currentSodium, drop the aliases, and update the comment on the sodium alert. Because Java passes arguments by position, no caller has to change. Still, I want to look at the call sites to confirm that the values passed in these positions really are GCS readings, so the new names do not assert something false.

I could go further and pull out helpers or reorder parameters, but that changes signatures and increases the risk. A rename-only pass keeps every expression the same and lets a reviewer check each line mechanically. The same reasoning covers the growth code. There, actualValue, tempFather, tempMother and tempMale/tempFemale are pass-through copies that I inline. I write the target height as (parentsTotalHeight ± 13) / 2, which is the same arithmetic, and I rename csvcreatedData and its siblings to roundedAgeText, roundedBoneAgeText and roundedLengthText. In externalMasculinisationScore, the JSON parameter is named boneAgeJson, which looks copy-pasted, so it becomes json.

One change is slightly more than a rename. returnData in the conversion calculator goes from Double to double. This is only equivalent if no switch case assigns null to it and nothing depends on boxing, so I still need to check every assignment in that switch before relying on it.

I am not changing behaviour here, including odd cases. The unknown pubertal stage still produces 0 and an infinite division. The exact float comparisons in the bone age condition and the GCS <= 14 rule stay exactly as they are. This pass is only about names.

Tests should pin outputs using the examples the comments give. Bone age with ss 0 and the other inputs at 10 should yield a range of about 9.64 to 10.66, low value first, which guards against swapping the renamed bounds. Hypernatremia at 10 kg, serum 170 with saline should give 2.3. Hyponatremia at 10 kg, serum 120 with 513 should give 56.1. Target height for 175 and 160 should be 174 for a boy and 161 for a girl. Hirsutism totals of 8, 9, 15 and 16 should cover the band edges. For monitoringDKA, corrected sodium 141 from sodium 135 and glucose 400, mannitol 150 at 30 kg and 200 at 50 kg, and the alert firing only when current GCS exceeds initial GCS with both current readings entered.